The device settings panel for Ethernet devices has two problems. When a device is attached, the network check for the IP address runs against a port that has not been loaded yet, because the port is set after the address. IP address parts are also read with hex and octal rules, so "010" becomes 8, "0x10" becomes 16, and "08" becomes 0. Addresses should be read the way users write them, as plain decimal parts. The check on attach should use the device's real port.

When a device is attached, the panel calls setIPAddress, then setSubNetMask, then setPort, and only then adds itself as a property change listener. setIPAddress also runs the network check with whatever m_Port holds. At that point m_Port is the previous device's port, or the initial value. As a result, the remark shown after attaching can be wrong. The fix is to call setPort(m_RXTX_Device.getEthernetPort()) before setIPAddress. I still need to check whether setPort triggers its own check that depends on the address. If it does, that check would briefly run against the old address, which seems the smaller problem. Listener registration stays after all three setters, so loading the values does not echo back as property events. The call for a null device stays as it is, so the inputs are still disabled.

The other problem is address parsing. Both the IP address and subnet mask splitting loops use Integer.decode on each dot-separated part. Integer.decode treats a leading zero as octal and "0x" as hex. Users writing "192.168.010.1" mean decimal 10, and "08" or "09" fail outright and end up as 0. I will switch both loops to Integer.parseInt. Non-numbers still fall into the existing catch and become 0, and the clamp to 0 to 255 is unchanged. Integer.parseInt also accepts a leading sign, so "-5" parses and then gets clamped. The rest of the existing behaviour stays: a string needs at least four characters, parts beyond the fourth are ignored, and with fewer parts the missing fields keep their text. I will update the comment to match.

Tests should pin down four cases. "010" must give 10. "08" must give 8, not 0. "0x10" must become 0. And attaching a device must run the address check with that device's own port rather than the stale one.